The picture screen in PictureActivityV2 picks its opening tab by comparing an item id against the bare literals 104, 108 and 111. Other screens and fragments repeat the same numbers, and also 301–305 for internal data. Nothing ties these copies together, so a renumbered menu item could silently send users to the wrong tab. The ids should be named once and referred to everywhere.

Today PictureActivityV2 starts `itemId` at 104, lets the "itemId" intent extra override it, and in select mode lets the select entity's itemId override both. The switch then maps 104 to page 0, 108 to page 1 with single selection passed to pictureThreeDFragment, and 111 to page 3 with single selection passed to picture3DModelFragment. PictureNetWorkActivity has the same mapping. PictureFragment and the internal fragments default `selectItemId` to these numbers too. InternalDataActivity compares against 301–305. The values only mean something because they match the menu ids. Those ids probably live in ExtraMenuConfig in the im.config package, which is where I want the names to come from.

I'll swap each literal for the matching ExtraMenuConfig constant: EXTRA_SYSTEM_PICTURE, EXTRA_SYSTEM_3D_PICTURE and EXTRA_SYSTEM_3D_MODEL here. I'll use a constant over an enum or a lookup map because the switch and the intent extra already work on plain ints. Java `case` labels need compile-time constants, so I still have to check that those fields are `static final int` with the same values as before. Behaviour should not change. The default still opens page 0, and an unknown id still falls through the switch untouched. A test should start the activity with each id and with no extra, and check the current page and which fragment gets the single-selection flag. The sibling activities and fragments need the same treatment.